The ero gifts bottom sheet no longer matches the shared APIs it depends on. The bot manager now exposes the current bot id as a property instead of a getter, and the shared request-enqueue helper names its two callbacks for failure and response rather than error and success. Other sheets, such as the coins store and bill status dialogs, are being moved to the new shapes in the same effort. This sheet needs the same update so the module builds again. Its gift analytics, its "no bot, no send" rule and its error handling must behave exactly as they do today.

The sheet reads the current bot id in several places. It goes into the "BotId" field of each gift click metric, into the string passed when the sheet opens, and into the recipient for a purchase, where `?.toLong()` yields null when no bot is selected and nothing is sent. All of these call `eroBotBartManager.getCurrentBotId()`. The manager now exposes a `currentBotId` property instead, so I switch every read to it. The value stays nullable, so the null-safe conversion and the early return for a missing recipient keep working. The open metric still calls `toString()` on it as it does now. I leave that as it is rather than changing what the metric reports in the same step.

The purchase call passes named lambdas to `enqueueBase`: `onError` hides the progress and shows the manager's error toast, and `onSuccess` checks `isAdded` before touching the view. The helper's parameters are now `onFailure` and `onResponse`, as the coins store and bill status dialogs also use them. So I rename the arguments. The main risk is swapping them. The failure branch must keep the `hideProgress()` plus toast body, and the response branch must keep its `isAdded` guard for replies that arrive after dismissal. I keep named arguments, not positional ones, so the order in the helper's signature cannot silently route a body to the wrong case.

Elsewhere, the callback types in billing are now classes instead of interfaces, so their anonymous objects need constructor parentheses, and `isYooKassa` becomes a call. Those edits belong to the other files. Any other callers of the old bot-id getter or the old callback names across the project still need a search.

A test should pin down four things. A purchase with no current bot sends no request and shows no progress. A failed request hides the progress and shows the error toast. A response after the sheet is dismissed does not touch the view. The click metrics carry the same bot id the manager reports.